When a course page's content contains both an image and a video, opening the page shows nothing: the HTML content area and the text view are both hidden. Learners lose that material. Pages with both an image and a video should display their full content like other pages.

In CoursePageActivity, the branch for content that contains both "<video" and "<img" hides tvContent and also sets wvContent to GONE. It never loads anything into the web view. That branch exists on purpose, because its comment says image plus video. It looks like an unfinished placeholder rather than a choice to hide the content. I'll make it behave like the web view path: load the content with loadDataWithBaseURL, prefixed with the same viewport meta head, and make wvContent VISIBLE while keeping tvContent GONE. Rendering through HtmlTextUtil into the TextView isn't an option, since a TextView can't play a video. Splitting the image out separately would add complexity with no clear benefit, because the WebView handles both tags.

In DetailCourseActivityTest, I'll put content with an img and a video into course page 301 on the test server. The test then opens the page from the general course list and waits for the page text to appear. It should assert that wvContent is VISIBLE and that the last loadDataWithBaseURL data contains the exact content string.